When a SoColissimo relay point comes back with fewer than three address lines, its address1 shows the word "null" glued to the real text, for example "12 RUE DE RIVOLInullnull". This happens both in the standard search results and in the detailed relay point. Users see that text in the relay point list. A missing line should add nothing, so the address shows only the lines the service actually sent.

Both mapping methods in the relay point mapper build address1 by concatenating getAdresse1, getAdresse2 and getAdresse3 of the PointRetraitAcheminement. Java turns a null operand into the literal "null" in string concatenation, and the existing comment even says so. The fix is to wrap each line in Strings.nullToEmpty and keep the no-separator join, so an address that has all its lines comes out exactly as before. I'm not adding a separator or trimming, because that would change addresses that are correct today. Checking each line and building the string conditionally would also work, but it is more verbose for the same result. I update the comment in the light-mapping method to say that a missing line adds nothing. If all three lines are null, address1 becomes the empty string rather than "nullnullnull". I think that is the honest outcome, but callers that test for null may need a look.

The same concatenation pattern sits in SoColissimoService, where four AddressRelay lines are joined for the request. AddressRelay currently defaults those lines to empty strings to hide the problem. I'll apply nullToEmpty there too, so the defaults can drop to null without reintroducing it. A mapper test should use a point with only adresse1 set and assert that address1 equals that line exactly, through both getRelayPointForStandardSearch and getDetailedRelayPoint.